The purchase response SKU mapper fills the domain SKU's single-only and bundle-only flags under names that no longer match the domain model. This blocks compilation. The mapper should populate these flags under the model's current property names, with unchanged behaviour and unchanged errors when values are missing.

Today PurchaseResponseSkuMapper builds the domain SKU by passing isSingleOnly and isBundleOnly from apiSku.attributes?.singleOnly and bundleOnly. Each throws an Exception naming the field when the value is null. The domain SKU's constructor parameters are probably now singleOnly and bundleOnly, so these named arguments no longer resolve. The fix is to rename the argument labels. The values, the null checks and the exception messages stay as they are.

I could instead restore the is-prefixed names on the domain class. But the model has moved to the plain names, and other mappers probably follow it, so the caller should adapt. isAddon keeps its prefix, since only these two properties seem to have been renamed. I still need to check other constructors of that domain type and any UI or serialization code that reads the old property names. A mapper test should pin down that both flags pass through true and false correctly, and that a null singleOnly or bundleOnly still raises the matching error.